The settings class is named `m`, and the tests use that name too. `SettingsTest` declares and loads `m` objects, and the line-of-sight test builds its occlusion from `bn`, `bm` and `bk`. Nobody reading the tests can tell what is being exercised without opening each class. The snapshot type should carry a name that says it holds the plug-in's settings, and the tests should read in those terms. What the tests check and how the settings are read must stay exactly the same.

Today `SettingsTest` has a private `load` helper. It writes YAML into `config.yml` under the `@TempDir` folder, passes the result through `FileConfiguration.load`, and hands it to the static `m.load` with a warnings list. Each test keeps the snapshot in a local of type `m` and then checks it: `isEnabled`, `protectedBlocks`, `replacement`, the warnings, and a `WorldRegistry` built from a supplier that returns the snapshot. The opaque name is the whole problem. The class's own comment already calls it a snapshot of the settings read from config.yml, so `Settings` is the natural name.

I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, and references in other code would keep the old letter. Since the class changes name, every user has to follow. That means its private constructor and static `load`, and the `ChunkListener` helper that passes `Settings.class` into its linkage sites and method types. It also means comments in `WorldListener` that name the configuration class, and `LineOfSightTest`, which moves to `Settings`, `Occlusion`, `RayTraceOcclusion` and `Metrics`. Calls to members with unclear names, such as `m477`, remain as they are. I am only changing type names, along with some local variable names and comments in `WorldListener`.

In this test only the type names change. The YAML strings, the expected values and the assertions stay as they are. That means `Material.STONE` as the default, `Set.of(Material.CHEST)` after the bad entries, and `BARREL` protected in the registry case. If the tests compile and still pass, that pins the rename as behaviour-neutral. It still needs a look whether anything reflective or textual refers to the old class name.